The blue line screen still runs on leftovers from the app's older build. It shows the brown line map as its background and binds to an old layout and old view ids. It plays an outdated set of station audio files. Tapping a station only replays a sound clip instead of taking the user anywhere. The blue line screen should show the blue line map and use the current shared layout, footer image and station audio for the MRT. Tapping a station should open the area map for that station on the blue line, as the rest of the reworked app does.

At the moment BlueActivity inflates line_base and measures and resizes R.drawable.line_brown for its background. So the blue line screen shows the brown map, scaled using the brown image's dimensions. It looks up main_layout, btn_back, main_overlay and navigation, and puts the old overlay drawable on the overlay view. Its eighteen sound ids point at the old raw files. The hotspot listener checks pressed[v.getId()] and, if that is set, plays the sound at v.getId() + 9, which replays a second clip for the station. Nothing links a station to its area map.

The other line screens are moving to a common naming scheme. Each gets an activity_<colour> layout and a line_<colour> drawable. The shared ids are relativeLayout, iconBtn, imgFooter and navBar, and the footer image is footer. The audio becomes per-line numbered files. For the blue line I switch to activity_blue and line_blue, use those ids, and replace the audio table with mrt_1 through mrt_18, keeping eighteen entries. I'm keeping the same count on purpose, because anything that indexes soundMap by position probably still assumes that size. Before settling this I want to confirm that activity_blue really defines all four ids. I also want to check the numeric findViewById(2131296258) in the teardown code. It is a fragile raw id and may not resolve against the new layout.

The load-complete handler has a real indexing bug. SoundPool hands out sample ids starting at 1, but pressed is indexed from 0. With pressed[sampleId], the first slot is never cleared. If pressed has one slot per sound, the last load would probably throw ArrayIndexOutOfBoundsException. Subtracting one lines the flags up with the load order. That only holds as long as this activity is the only one loading into this SoundPool instance, which I should confirm. The same fix is going into the dark green screen.

For station taps I considered keeping the playback path and opening the map only after a clip. That would make navigation depend on audio state, which is not what the screen is for now. Instead the listener builds a Bundle with "line" set to 2 and "stationId" set to the tapped view's id, then starts AreaMapActivity. The play helper in that listener goes away because nothing calls it anymore. I need to check that AreaMapActivity reads exactly those keys and that 2 is the value it uses for the blue line. I also need to check that hotspot view ids are the zero-based station indexes it expects. The separate listener that shows a dialog when a sound is not ready keeps its condition. Its title and message move to app_name and verify_music, since score and on_playing belong to the old app.

This also needs android.content.Intent imported. The other line activities need the matching layout, drawable, id and audio renames, or the R references will no longer compile once the old resources are gone. So the resource folders, the layouts and the strings file all have to be updated together.

A test should open the blue line screen and check three things. The background must come from line_blue, the footer image must be set, and the back button must respond. It should then tap a station and assert that the started intent targets AreaMapActivity with line equal to 2 and stationId equal to the tapped view's id. It should also pin down that all eighteen load callbacks complete without an out-of-bounds error and that every pressed flag ends up cleared.